The shared row-tap callback used by the list adapters and their row holders has a name and method (IUOOvercloudFarragoListener, leifu_taozai_ruosun_qubian_suoqi) that say nothing about what they do. Give it a self-describing name so readers of any adapter can see at once that it reports a tapped row's position.

Every adapter here keeps a field of type IUOOvercloudFarragoListener, and its setter just stores whatever the caller passes. The holders then call leifu_taozai_ruosun_qubian_suoqi(position) from an item click handler. Callers wiring up a list can't tell from those names that this is an item-click callback taking the position. I'll rename the interface to IUOItemClickListener and its method to onItemClicked. That is a plain rename. A separate callback per adapter is an option, but it isn't worth it, since every holder only passes an int position.

This adapter only changes its import, the giftOnclickListener field type, and the parameter of benpan_madian_shuashi_changhu_jinzhong_suantai_yunwang. Behaviour stays the same, including the documented point that a new listener reaches rows only when they rebind. The interface file itself has to change, and so does every implementer, mostly anonymous classes or lambdas in activities and fragments. I still need to find all of them, or the build breaks. No new tests are needed. A compile plus an existing click check should show that tapping a row still delivers the same position.